When a user taps one live stream and then another before the first check returns, the first response can act on the second tap's loading dialog, dismissing it or starting the wrong stream. A stale response should be ignored, so only the latest request drives the dialog and playback.

Today checkLiveAndPlay creates a new LoadingDialog, stores it in the loadingDialog field, shows it and posts the "ifLive" request. The callback reads the field and goes ahead whenever the current dialog is showing. Because the field is replaced on every call, an older request's callback finds the newer dialog still showing. It then treats that dialog as its own: it dismisses it, shows a toast, or carries on with its own liveId and liveName. The old comment says the callback acts on "this new dialog", but nothing ties a callback to the dialog created for its own call.

I capture the new dialog in a final local and have the callback also require that the field still refers to that same instance. A stale response is then dropped just as a dismissed one already is. I use an identity check rather than a request counter because the dialog already marks which call is current. The rest of the callback keeps reading the field, which is now known to equal the captured dialog. A test should fire two requests, let the first response arrive while the second dialog is showing, and assert that the second dialog stays up and no playback begins.